The data-export test fixes the coordinate system by writing a value straight into the application's global state (setting wkidTotal to 4547) before it opens the export dialog. A user never does that. They pick a coordinate system from the list in the export dialog. So the test skips the path where a choice in the dialog decides the projection of the exported files. That path can break without the test noticing. The test should select the 114°E 3-degree CGCS2000 system by name in the dialog, the way a user does. A second export still needs to accept whatever the dialog preselects.

Right now the export helper in DataExportTest takes only the activity. It clicks the "数据导出" entry, idles the main looper, grabs the latest dialog and presses the OK button. Before calling it, the first test puts 4547 into AppApplication.getInstance().wkidTotal so that the 114°E 3-degree zone is in effect. The later export on the second project calls the same helper with no setup and relies on what the dialog preselects. So the coordinate-system spinner inside the dialog is never touched. Any bug in mapping the spinner selection to a wkid sits outside what the test covers.

I'll give the helper a second argument: the name of the system to pick, or null to keep the dialog's preselection. The first test passes "114E_3Degree_GKCM_CGCS2000" and no longer sets wkidTotal. The second export passes null, so it still checks that the dialog carries over the previous choice. I could have kept setting wkidTotal and added a separate spinner test. But the reason for the change is to run the real user path end to end, and the existing assertion does that: a point on the central meridian should come out with X of 500000 m.

The dialog's list is a RecyclerView (rv_dialog_common_input_list). Under Robolectric it has no size, so no children are bound. I'll measure and lay it out at a fixed size, 800 by 3000 with EXACTLY specs, before reading child 0. I'm assuming the coordinate-system spinner (ms_dialog_common_input_item_select) is the first row. That needs a look at the dialog's adapter. If the row order ever changes, getChildAt(0) will find nothing or the wrong spinner.

MaterialSpinner opens a ListPopupWindow when clicked. After idling the looper, ShadowListPopupWindow.getLatestListPopupWindow() returns it, and I click the item at spinner.getItems().indexOf(system). If the name isn't in the list, indexOf gives -1. That should fail loudly rather than quietly export in some other system, so the exact string matters. It's worth confirming that the items are plain strings that match the name. I also need to check that the dialog reads the spinner's selected value when OK is pressed, and not some cached wkid. Otherwise the selection would be ignored and the test would still pass only by accident.

Imports needed: View, RecyclerView, MaterialSpinner from lib.demo.spinner and ShadowListPopupWindow. What the test should pin down: choosing the named system in the UI produces files projected in that system, with the central-meridian point at X = 500000. An export with no explicit choice reuses the dialog's preselection and still finishes with the completion prompt.